The booking-detail navigator signatures require non-null values, so nullable data from the view model and mappers, such as a missing booking, error text or actionable, cannot be passed without forced unwraps. The navigator methods should accept null so callers stop risking crashes.

Today BookingDetailNavigator declares viewResult and reportDelay with a non-null BookingDetail, unableToFetchBookingDetail with a non-null String, and editBooking with a non-null Actionable. The values that feed these calls are probably nullable. The view model's viewData and the mappers now treat BookingDetail as nullable, with Mapper<BookingDetail?, ...> and Mapper<BookingDetailResponse?, BookingDetail>. Error messages from failed fetches are also likely nullable. So the call sites either force-unwrap or fail to compile. I could add null checks at every caller, but each implementation already has to decide what to do with missing data. The activity's edit handler already logs the tap and then returns when actionable is null. Widening the parameter types matches that pattern.

Widening these parameters means every implementer must change its overrides to the nullable types and handle null inside. That covers BookingDetailActivity and any other implementers, which still need a look. Sibling navigators such as ServiceNavigator, ScheduleNavigator and ServiceDetailNavigator get the same treatment. Tests should pin down three things. A null actionable passed to editBooking shows no dialog. A null error in unableToFetchBookingDetail does not crash. viewResult and reportDelay do nothing harmful when given a null booking.